AppComponent's E0 and F0 factory methods build and return types with unclear names (AD, we1) and cast the settings binding to Xs1. The graph should hand out the response-state fragment injector and the user-agent request helper under their real types, with constructor arguments whose types match what the bindings provide.

Today E0 builds an AD from the graph's deferredFactory(), the job executor, the R0 binding cast to ContextProvider, and the ApiClient, then null-checks module E. ResponseStateFragmentInjector's constructor, though, types its third parameter as Credentials, so the ContextProvider that R0 supplies does not match. I plan to retype that parameter as ContextProvider. It is still named credentials and still goes through Checks.requireParameter. Then E0 can construct and return ResponseStateFragmentInjector directly, rather than keeping a separate opaque type and casting.

F0 gets the same treatment. It returns a UserAgentRequestHelper built from the settings binding cast to ServiceConfig, M0(), and the ApiClient. Argument order, the E.getClass() check and the comment about each caller getting its own DeferredFactory stay as they are. Any other code that names AD, we1 or Xs1 probably needs the same renaming, and I still need to check for it. A test should pin down that E0 returns a ResponseStateFragmentInjector wired to the graph's job executor and ApiClient, and that F0 returns a UserAgentRequestHelper.